Several Robolectric screen tests, VehicleDetailActivityTest among them, each carry their own copy of the same plumbing. Each keeps a list of started activity controllers, has a start(type, intent) helper that builds and sets up the activity, and has an @After that pauses, stops and destroys every one. Some tests also borrow view-clicking helpers from VehicleListActivityTest, which ties unrelated tests to that class. I want starting and tearing down screens, and driving views by their text, to come from shared test support, so each test only states its journey and cleanup can't be forgotten.

Today VehicleDetailActivityTest holds a List<ActivityController<?>> named started. Its private start(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. Three places go through that helper: detail(aoVehicleId), the second VehicleDetailActivity opened for another tenant's vehicle "AV2001", and records(...), which opens any BaseDetailListActivity subclass with one extra. The insurance-row test also calls VehicleListActivityTest.click(popup, "查看批单") to press a button in the popup window.

MonitorActivityTest, CustomerJobsTest and ControlApplyTest have the same block nearly line for line. MonitorActivityTest also imports click and enter statically from VehicleListActivityTest. So the lifecycle code is copied in many places, and a view helper lives in one test class while others depend on it. That coupling is the real smell. If VehicleListActivityTest changes, or its helpers move, tests about vehicle detail and the monitor map break for no reason of their own.

I'll use a JUnit rule, HandOverScreens, declared as a public final @Rule field. The other option the code suggests is a shared abstract base test class holding started, start and tearDown. But these classes are already Robolectric-run POJOs with their own @Before setup, and a rule composes better: no inheritance slot is taken, and the rule's after-hook destroys what it started even when the test body throws. The rule exposes start(type, intent). Monitor and Customer tests also call a start(type) overload, so the rule probably needs both. For clicking I'll point at testsupport.ViewDriver and call ViewDriver.tap(popup, "查看批单"). Other tests use ViewDriver.enter, shown and tap, so that class now carries the text-driven view helpers.

Edge cases. records(...) is generic over BaseDetailListActivity<?, ?>, so the rule's start must keep the precise type T and not fall back to Activity. Otherwise getBinding() and getMAdapter() stop compiling. The cross-tenant case starts a second activity in the same test, and both must be torn down, not just the last one. Teardown order should stay pause, stop, destroy per controller, so any activity still running or posting to the looper is shut down before the next test signs in again with StandIn. I should also check that the rule's cleanup runs after StandIn's await calls finish, which it does if it tears down only after the test body returns.

Along with this, the now-unused imports go away: android.app.Activity, org.junit.After, Robolectric, ActivityController. ArrayList and List stay, since the file still uses them elsewhere. In the other test classes the EventBus subscriptions that only fed an unused events list can go too. VehicleListActivityTest's own click and enter should then be dropped or delegate to ViewDriver, and I still need to check which other tests import them.

As for tests, behaviour must not move. The detail tests still wait for mList to fill. The missing-plate toast text still matches "此车辆没有车牌号，无法查询违章记录". The other-tenant lookup still shows "车辆不存在" with an empty list. The record lists still report their counts. The popup tap still starts PdfPreviewDownloadActivity with title "查看批单". The rule itself deserves a small check that every screen it starts is destroyed after the test, including when an assertion fails partway.